Lambda classes in the UI screens package currently return the project's own `VoidResult.INSTANCE` (some return `h5.w_2.a`) as their "no value" result. Callers on the Kotlin side expect `kotlin.Unit`. These lambdas should return the standard Unit value so results are consistent and interoperate cleanly.

`IndicatorCanvas.invoke` switches on `variant`. Both branches call `draw((CanvasScope) p1)` and then return `VoidResult.INSTANCE`. Sibling lambdas follow the same pattern: `AppearanceModeAction`, `ScreenComposable3`, `ScreenContent3`, `SwipeItemContent` and others. A few, such as `ScaffoldLambda` and `MusicInfoContent`, return `h5.w_2.a`, and it is unclear what that is. The need is a single, standard "no result" value that Kotlin callers recognise, so every one of these should return `kotlin.Unit.INSTANCE`. I could keep `VoidResult` and map it at the call boundary, but that keeps two sentinels alive, and anything that compares results by identity would stay fragile.

In this file the work is to swap the `app.core.VoidResult` import for `kotlin.Unit` and update both return sites. The switch structure and the `draw` calls stay as they are. The other lambdas need the same edit. After that, I still need to check whether anything else references `VoidResult` or `h5.w_2.a`. A test should invoke each variant and assert that the returned object is identical to `Unit.INSTANCE`.